In CacheUtils, the methods that write cached data to disk leave the FileOutputStream open whenever the write itself throws, for example when the disk is full or an I/O error occurs. Over time these leaked file handles can exhaust descriptors or keep partial files locked. Each stream should be closed whether or not the write succeeds, and the methods should otherwise behave as they do now.

Four places in CacheUtils open a FileOutputStream, write to it, and then close it. One writes raw bytes to fileName. The others write either a ByteArrayOutputStream's contents or a byte array to a File built from sFileName, then record the path through insert. In every case close() is the statement right after write(). If write() throws, control jumps to the surrounding catch (FileNotFoundException and probably a general IOException handler) and close() never runs, so the descriptor leaks.

The smallest fix is to put each write in a try with close() in a finally. I could move close() into the outer method's existing finally, but the streams are declared at different scopes. fout is local inside the try body, and fos appears to be declared outside it. Restructuring the outer blocks risks changing which exceptions get caught and what gets returned. try-with-resources would be cleaner, but it needs API 19 on Android, and the project's minimum level needs a look first.

With the inner try/finally, an exception from write still propagates to the same handlers as before. The one edge case is that an exception from close() inside finally replaces the write exception. Both are IOExceptions, so the handling path stays the same. A test should make write fail, for example with a stream whose write throws, then assert that close was called and that the method still returns its failure value.